When a coroutine running inside `tryWithSuspend` is cancelled, the helper treats the cancellation like a failure: it reports an error, possibly shows a message, and returns null. Cancellation should pass through untouched, so cancelled work stops cleanly without spurious error reports or toasts.

Right now `tryWithSuspend` wraps `block()` in a single catch for `Throwable`. It hands whatever it catches to `reportError` with the `logError` and `showMessage` flags and returns null. `CancellationException` is a `Throwable`, so when a caller's scope is cancelled (a screen closes, a job is cancelled), the helper swallows it. The coroutine then carries on as if the block had just produced null. On top of that, a normal cancellation probably shows up as an error message to the user. Swallowing cancellation also breaks structured concurrency: parents and `async` siblings depend on that exception travelling upward.

The smallest fix is to catch `kotlinx.coroutines.CancellationException` before the general clause and rethrow it. Every other throwable still gets reported and returns null, as it does today. I could check with `is` inside the existing catch, but a separate clause placed first is clearer. A test should cancel a job while the block is suspended. It should then check that `reportError` is never reached and that the job ends up cancelled, not completed with null.